On the Aadhaar Pay withdrawal screen, failures go unnoticed by the user. If the bank list fails to load or comes back malformed, the spinner stays empty with no explanation. Network errors on the other request are ignored. If the payment response can't be parsed, the user gets no hint and may retry a payment that already went through. Also, editing the amount after charges are shown leaves the old total and the confirm button on screen. Users need clear messages for each failure, and the stale total should disappear when the amount changes.

Right now the bank-list request fills `form.spnbankWitdrawal` inside a try block. Its catch only prints the stack trace, and its `onError` is empty. The other request around the middle of the fragment also has an empty `onError`. The payment-response handler catches `JSONException` and just logs it. So every one of these failures is silent. The worst is the payment case: the transaction may have succeeded on the server, yet the user sees nothing. I'll show a long Toast in each place, guarded by `getActivity() != null`, because these callbacks can arrive after the fragment is detached. For the payment parse failure, the message should tell the user to check the transaction status before retrying, not just "try again", so a double withdrawal is less likely.

For the stale total, a `resetCharge` listener already sits on the bank spinner and probably hides the total when the bank changes. The amount field has nothing like it. I'll add a `TextWatcher` on `form.amountWithdrawal` whose `onTextChanged` hides `form.totalSection` and `form.confmBtn`. That way any edit forces the user to fetch charges again before confirming. I use `onTextChanged` rather than `afterTextChanged` only for convenience; either works. One thing to keep in mind is that any code that sets the amount text programmatically will also hide the section. That's acceptable as long as nothing sets it after the charges are displayed, and I still need to check that.

Tests should check that typing in the amount hides the total and the confirm button. They should also check that a failed or unparseable bank-list response shows the load-failure Toast, and that a malformed payment response shows the check-status message. Finally, none of these callbacks should crash when the fragment is no longer attached.